QuantityPickerBindingImpl and its sibling binding classes (HiringForm, HomeScreen, ItemCard and others) refer to their data-binding base class through short, unclear names such as g0.n_2, g0.e_2, y(), H(), L(), m(), w(), N() and D(). Nobody can tell from reading them which lifecycle hook each one is. They should be written against the standard androidx data binding API, so that invalidateAll, hasPendingBindings, setVariable and executeBindings are overridden under the names the library and callers use. This matters so the classes read clearly, fit the androidx base types, and behave the same as they do today.

Right now QuantityPickerBindingImpl takes a g0.e_2 as its binding component. Its static sIncludes is typed g0.n_2.i_2, and it builds its bindings array with g0.n_2.B(bindingComponent, root, 7, sIncludes, sViewsWithIds). The constructor passes the views to the superclass and clears the tag on container, the layout root from slot 0. It then calls L(root) and y(). The overrides themselves are simple. y() sets mDirtyFlags to 0x1 and calls H(). w() reports whether any flag is set. N() returns true for any variable id and stores nothing. D() always returns false. m() just resets the flags to zero.

These roles match the androidx ViewDataBinding contract. The component type is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. The static mapper is mapBindings, the root tagging is setRootTag, and requestRebind schedules work. The overrides are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add a thin layer that maps one set of names to the other. That would leave two vocabularies for the same hooks, though, and @Override would still not be checked against the real base class. Renaming to the library names directly is clearer. It also lets the compiler confirm that each method really overrides something.

The behaviour has to stay exactly as it is. That means 7 slots in mapBindings, the container tag cleared, 0x1 as the dirty bit, setVariable accepting any id, and onFieldChange returning false. The same rename is needed in every sibling Impl class, and each one needs the two androidx imports. HiringFormBindingImpl uses 10 slots, HomeScreenBindingImpl uses 15, and ItemCardBindingImpl uses 5. In ItemCardBindingImpl, the click callback still has to be created before invalidateAll() runs. Some comments still mention m() or D(). Those probably deserve a look so they match the new method names. The abstract *Binding superclasses probably also need checking, to confirm they extend the androidx ViewDataBinding with the matching constructor.

A test should inflate QuantityPickerBindingImpl and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false. A similar check for ItemCardBindingImpl should confirm that setVariable returns false for ids other than 6 and 7.